The Operand class, which wraps one side of a problem's expression, calls its fraction case a "term": the field, the flag, the factory methods (plain, negated and inverted), the getter, the type check and the Javadoc all say "term". The wrapped value is always a Fraction, and callers are already writing local variables named fraction. "Term" hides what the operand holds and reads like general algebra vocabulary. The fraction case should be named after fractions throughout, so generator and rendering code reads plainly and the naming stays consistent.

Operand is a tagged wrapper. It holds text, a number, a Power variable, or a Fraction, each with its own boolean flag, and it also carries negated and inverted markers. The Fraction case is exposed as ofTerm, ofNegatedTerm, ofInvertedTerm, getTerm and isTerm, backed by the term field and the hasTerm flag. toString checks hasNumber first and then hasTerm. Nothing about the behaviour is wrong. The problem is that "term" misdescribes a value whose declared type is Fraction. Call sites show the mismatch: the renderer writes `Fraction fraction = o.getTerm()`.

I am doing a straight rename to the fraction vocabulary and keeping the structure as it is. That means the field and flag become fraction and hasFraction, and the methods become ofFraction, ofNegatedFraction, ofInvertedFraction, getFraction and isFraction. The Javadoc wording changes to match. I am not keeping deprecated ofTerm aliases. Every caller is inside this project, so leaving two names for one thing would only prolong the confusion.

Beyond this class, every caller has to move to the new names. The callers I know of are the ratio and product generators, the bounded-problem and expression-pair generators, and the view builder's isTerm/getTerm branch. Other places that construct or inspect Operand probably exist and still need a search before the rename is complete. A couple of neighbouring cleanups fit here too: an unused local in the view builder and a needless cast to Statement in one generator.

Behaviour must stay identical. toString keeps its check order (number, then fraction, then variable, then text). The negated and inverted factories still wrap the fraction and set their flag. Tests should confirm three things: ofFraction makes isFraction true and getFraction return the same instance; the negated and inverted variants set only their respective flag; and toString on a fraction operand delegates to Fraction.toString.